Every subclass of NXDConnector has to implement getXPathExpression and unlockResource, even when it has no node path in the tree and no locking at all. The constructor also declares DBConnectorException although it never throws it, which forces callers to catch it anyway. These should become sensible defaults so simple connectors stay short.

At present NXDConnector declares getXPathExpression and unlockResource as abstract. That means each connector, including ones with no tree node path and no lock concept, must write its own override. The constructor only stores the ConnectionFactory and calls setSessionInfo(info), yet it declares DBConnectorException. That pushes try/catch onto anyone constructing a subclass. I want to drop that throws clause, but first I should check that setSessionInfo does not itself declare that checked exception.

Rather than adding an intermediate base class, I'll give the methods concrete defaults in NXDConnector. getXPathExpression returns null, and I'll state in the javadoc that null means no path. Callers of getXPathExpression probably need to be checked so they handle null and don't dereference it. unlockResource becomes a no-op, documented as "the base has no locks". Subclasses that lock still override it. Subclass constructors that declare or catch DBConnectorException only because of the super call can probably be simplified. A test should confirm that a minimal subclass builds without overriding these methods, and that its getXPathExpression returns null.